The keyframe tests include a check that only confirms a frame value provider copies its interpolate arguments into a frame info object unchanged. That check pins internal plumbing rather than behaviour. The keyframe test file should cover only keyframe progress on a timeline.

Today KeyframeTest has two jobs. It checks keyframe start and end progress, including that a constant Keyframe runs from 0 to 1. It also builds an anonymous FrameValueProvider whose evaluate joins every FrameInfo field into a string. That test asserts that interpolate(1, 2, "a", "b", 0.25f, 0.75f, 3) gives "1.0,2.0,a,b,0.25,0.75,3.0". This proves nothing beyond assignment: it ties the test to FrameInfo's field names and to how interpolate fills them. Reshaping that handoff would break the test without any change in animation behaviour.

I could rewrite it to check a real interpolated value, but the provider here is only a stub, so there is no behaviour to check. I'll delete the test. I'll also drop the FrameInfo and FrameValueProvider imports, though I should first confirm nothing else in the file uses them. The class comment then needs narrowing to keyframe progress. The remaining progress assertions stay as they are.